When a query fails during a UPDP download (postcards, data, full, selected, catalogue), the failure is only logged. The partial or empty result is then packed and delivered as if it succeeded. A failed query should stop the download and reach the caller, so nothing incomplete is shipped.

Right now UpdpPostcardState.updpDownload wraps its work in a try block that catches Exception, logs it with logger.error and falls through to return listPaths. Whatever the set holds at that point, possibly nothing, is returned as a normal result. The javadoc even describes this. UPDPManager then packs that set, so a query failure looks like a download with fewer files. The cause is the catch block swallowing the exception.

I'll keep the logging and rethrow the same exception. The method therefore has to declare throws Exception, and the javadoc has to say the failure is logged and thrown. I'm rethrowing rather than returning null because null could be confused with "no rows". Callers in UPDPManager (doUPDPDataDownload) and the sibling state classes need the same treatment, or the rethrow just gets swallowed one level up. The packing helpers there should set PROBLEMS_IN_PROCESS instead of returning a result with no error code. A test should make the file query fail for every UPDP type. It should assert that doUPDPDataDownload throws the very same exception instance and nothing is delivered.